The response body for the notice lists ("Update/listnews" and "update/postsnoticelists") is modeled as an empty class today. Its page of notices and its page numbers are thrown away, so the app cannot show a game's notices or page through them. It should be able to do both.

Right now ListNewsResult has no fields at all. Gson can parse the response, but the notices, the current page and the page count all get dropped. Other screens are being filled in alongside this one. GameCommentsDetailResult is getting lists, nowPage and totalPage for paging replies, so whatever shows notices needs the same paging data. I'll use the same field names, lists, nowPage and totalPage, with plain getters. That keeps Gson's name-based mapping and keeps the paging logic consistent across both result types. The class comment will name both endpoints, because they share this body.

No caller reads any field of an individual notice yet. So ListsDTO starts as an empty nested class, and I'll add fields once something displays them rather than guess at their names now. If the server omits lists, getLists returns null, and callers probably need to handle that. A missing page number just defaults to zero. A test should parse a sample page and check the list size, nowPage and totalPage.